The register screen closes every time the user presses the button, even when the inner check fails and no profile is saved, so they lose what they typed and can't correct it. It should close only after a successful registration. It should also stop depending on the project's custom base activity.

Right now RegisterActivity extends base.BaseActivity. In onClick, after the inner block that shows a toast and calls finish(), there is a second, unconditional finish() at the end of the same outer branch. So whichever way the inner condition goes, the screen closes. That is wrong when the inner condition is false, which is probably the validation or duplicate-name case. I'll remove the trailing finish() so only the success path closes the activity. The failure path then leaves the user on the form. I still need to check that this path gives the user some visible feedback, such as a layout error, and doesn't just silently do nothing.

LoginActivity is moving from BaseActivity and the custom AlertBuilder to AppCompatActivity and AlertDialog.Builder, so I'm making the same switch here. RegisterActivity only uses getWindow() from the base class, which AppCompatActivity provides, and the cast in onCreate changes to match. A test should check both outcomes: a failed registration keeps the activity open, and a successful one shows the toast and finishes.